Passing a CommonUploadBean through a Parcel (an Intent extra, a Bundle, saved state) keeps only itemType, path and url. The original path and upload progress are lost, and status comes back as UPLOADING. A parcel round trip should return an identical bean, including a null status.

Today writeToParcel writes only itemType, path and url, and the Parcel constructor reads them back in that order. The comment says originalPath and progress are dropped and status returns as UPLOADING, probably because of a field default. A restored screen or receiving component therefore shows a reset item. I'll write originalPath right after itemType, and progress (as a double) and status after the existing fields, and read them back in exactly the same order, because any mismatch corrupts every later read.

For the Status enum I'll write its ordinal, with -1 standing in for null. writeSerializable would also work but costs more. Ordinals are fine here because parcels are not stored across builds. writeString already handles null paths and urls. I still need to check the class for any other fields that should travel too. A test should round-trip a bean with a null originalPath, a fractional progress, and each Status value plus null, then compare every field.